The share-card form's ui state is wired up wrongly. It starts from a text-style default instead of an empty form state, and its combine step never yields a real ShareCardFormUiState. So the form cannot show the matching card, its images, the share status or the typed address. The form needs a proper initial state and a real rebuild from those inputs.

Right now the view model combines four flows: the local source's list, the cache, the preferences, and the query state flow. It then turns the result into uiState with stateIn, seeded with TextStyles.DEFAULT, and the combining step is an EntriesQueryLambda. That seed has nothing to do with the share form, so anyone collecting uiState first sees a value of the wrong kind. The combiner also does not build the form state. BuildUiStateFunction already holds the real logic. It finds the UserProduct whose id matches the current product id and fills ShareCardFormUiState with the email from the query. But that class is private and is not a function type, so it cannot be passed to combine.

I plan to make BuildUiStateFunction public and have it implement the suspend function of the three DataStates plus a String that returns ShareCardFormUiState. I will pass it to combine cast to Function5 and seed stateIn with ShareCardFormUiState.Companion.getDEFAULT(). That lets me reuse the existing logic rather than writing another lambda. The product lookup now reads navArgs.productId, so the view model probably has to expose navArgs, and that still needs a check. A test should pin down three things: the initial value is the DEFAULT state; a new query alone gives a state with that email once every flow has emitted; and when no product id matches, product stays null.